The chat list's top row can hold two shortcut entries: "who saw me" (谁看过我) and "new users online" (上线提醒). No UI test taps either one end to end. A routing or data regression could go unnoticed: the entry might not open the right page, "who saw me" might not list the server's visitors, or "new users online" might show liked users who are offline. I want UI tests that tap each entry from the chat tab and check the resulting page shows the right people.

The user page tests already drive a signed-in home through `host.signedInHome`, switch tabs with `host.tab`, and wait for pages and text with `host.page` and `host.waitFor`. The fake store seems able to configure server layout through `host.store.layout`, and it can record visits and likes. Because the chat page builds its top row from the "chat" layout's `top_items`, I can seed exactly the two entries I care about. Each gets a key and a harden://open url, so the test covers the real link routing and not a direct page launch.

Both tests share the same setup: configure the layout, sign in, seed data for the signed-in user, open the 消息 tab, then tap the entry. I'll pull that into one helper that takes the entry key and a seeding callback. Seeding has to happen after sign-in, since the visit and like calls need `me.uid`, and before the chat tab loads its data. I find the entry with `findViewWithTag(key)`, which relies on the chat page tagging each top item with its key. That still needs a check. I wait until the view `isShown`, because the row may render asynchronously.

For "who saw me", a visit from 小美 should make her name appear on `MineTiaPage`. For "new users online", the real point is the filter. I like two users and mark 小红 offline. I wait until 小丽 appears on `UserRallaLiaPage`, then assert 小红 is absent from that same text snapshot. I include the texts in the failure message so a wrong list is easy to diagnose. Waiting for the positive name first keeps the negative check from passing only because the list hasn't loaded yet.